The startup tasks wrap arguments in explicit casts even where the variable already has the parameter's type, as with the Map codec arguments passed to configureVertx. These casts add noise and hide the casts that matter. Only casts that change the type should remain.

In this task, configureVertx gets quarkusCodecSupplierMap and quarkusCodecMap each cast to java.util.Map. Other arguments come out of the startup context as Object, such as obj_proxykey33_0 and the ShutdownContext, and those casts are needed. The Map casts probably do nothing, because those variables seem to be declared with a Map type already. I still need to check their declarations, since dropping a needed cast would break compilation. The same pattern appears in the sibling startup tasks with List arguments, VertxConfiguration and ThreadPoolConfig, so those change too.

The rule is to drop a cast only when the value's declared type already matches. Dropping every cast would not compile for the Object-typed context values. globalLaunchModeEnum keeps its LaunchMode cast because its declared type is unclear. Behaviour must not change. A test should confirm that this task compiles and still passes both codec maps to configureVertx.